The generation context's field and accessor names don't match the config values they hold. `getMountains()` actually returns whether rivers are enabled. `getRivers()` returns whether caves are enabled. `getBorderWidth()` is the cave max height, and `getDensity()` is the cave threshold. The context even carries a warning to check each getter before trusting its name. Anyone reading the surface and cave code is misled about which setting controls what. I want every accessor and its call sites named after the setting it really carries. Generation behaviour must stay exactly as it is.

In the surface fixer, `computeRidge` returns 0 when `context.getMountains()` is false. That field is filled from `GeneratorConfig.isRiversEnabled`, so the ridge is really gated on the rivers setting. `isClearArea` and `isClearRing` return true when `getRivers()` is false or `yTick` exceeds `getBorderWidth()`. Those two values come from `isCaveEnabled` and `getCaveMaxHeight`. `isClearRing` then fails as soon as any of the four samples at y down to y-3 is strictly above `getDensity()`, which is loaded from `getCaveThreshold`. The logic is consistent; only the names lie. That is why the javadoc and comments here talk about a "mountain flag", a "border width" and a "density" that have nothing to do with what is read.

I could keep the names and add more comments, but the context already has exactly that kind of warning, and it hasn't helped. I'd rather rename the fields in `GenerationContext` after their config sources, with accessors to match. These are `isRiversEnabled`, `isCaveEnabled`, `getCaveMaxHeight` and `getCaveThreshold`, plus the same treatment for the villages, structures, strongholds, balloon, dungeon space/width and dungeon templates fields. Then I update the docs and comments here so they describe caves and rivers honestly.

This has to be a pure rename, so I keep every comparison as it is. The ridge check still gates on the rivers flag. The height check stays strictly greater-than, so a `yTick` equal to the cave max height is still sampled. The noise check stays `val > threshold`, which remains the exact complement of the `<=` solid checks in the cave carving pass. The other call sites move with it. That includes the cave carving pass, the `has*` methods in `StratosWorld`, and `DungeonTemplates`' use of the dungeon width. Other callers of the old getters probably exist and still need a look, since anything missed won't compile.

A test should pin down the wiring between settings and behaviour. With caves disabled, `isClearArea` and `isClearRing` return true. With rivers disabled, `computeRidge` returns 0. A `yTick` equal to the cave max height is not short-circuited, while one above it is. A sample exactly at the threshold still counts as clear.